Stage battles are currently much too forgiving and partly unreachable. Being hit costs neither a life nor a weapon level. Summoning wingmen and using the screen-clearing strike spend nothing. Items 0 to 3 never show their description on the first pickup of a new game. The 0 key does not fire the paired quantum special, even though the game already runs it. The help page says the digit keys 2, 4, 6 and 8 move the aircraft, but only the navigation keys do. Please restore these rules so that play matches the help text.

Several places in the battle code subtract zero where they should spend something. When the player is hit and bonusTimer is above 1, the handler starts the 30-frame grace period and sets hitFlash, but it does `bonusTimer -= lastPicked * 0` and lowers weaponLevel by 0 in both shield branches. The hit therefore only flashes. When wingmen are summoned, `energy -= 0` leaves the wingman count untouched. The screen-clearing strike, whose comment works out bombRange, subtracts an actualLevel of 0 from bonusPoints. Each of these is a single operand that should be the real cost. I will make the hit take lastPicked off bonusTimer and one weapon level in whichever shield branch applies, and make the summon and the strike each cost 1. I am not rearranging the surrounding conditions. The `weaponLevel > 1` and `weaponLevel > 2` guards already keep the level from dropping too far, so the decrement stays inside them.

The pickup descriptions are a reset problem. On a new game, every enemyLanes entry from index 4 up is cleared, but the first four are set to 1. Those entries count how often each item type has been picked up, so types 0 to 3 start as already seen and skip their description screen. Setting them to 0 makes every type start unseen. I will also rewrite the stale comment, which currently presents the 1s as intended open lanes.

For the 0 key, updateGame apparently already plays the two quantum flags, unlocked[1] and unlocked[2], one after the other: 70 frames of the owner-4 field shot, then 40 more while owner-5 shots rise from both wings. Nothing in input ever sets those flags. I will add a keyCode 48 branch next to the other battle keys. It only fires when battleStage is 8, the ship is active, and neither flag is already set, so pressing it again mid-effect cannot restart or stack it. The branch sets both flags, zeroes heroY, and spawns the centre field bullet plus one wing shot on each side of playerX. I will still check that updateGame clears both flags when the effect ends, or the key would work only once per game.

Steering goes through getGameAction in two places: the key-press handler, which is gated by cooldown and battleStage 8, and the release path that clears gameOver. On many handsets and emulators getGameAction does not map the digit keys. The obvious alternative is to add KEY_NUM cases to each switch. Instead I will add one small helper that maps 2, 4, 6 and 8 to UP, LEFT, RIGHT and DOWN and otherwise falls back to getGameAction, and call it from both switches. That way press and release always agree; if they disagreed, the ship could be left moving after the key is released.

One edge case is the 5 key. If it also triggers the wingmen's blast, that path should not spend energy a second time. The decrement I am changing is in the summon branch, so I expect one summon to cost exactly one. The hit path needs care as well: with bonusTimer at 1 the grace branch is skipped, and the separate game-over handling should still take over.

Tests should check the following. From its starting position, pressing the left arrow, then '6', then '2' moves the ship, and it clamps at its minimum x. A summon with energy 2 leaves 1. The first pickup of type 0 opens the description mode (14) and raises weaponLevel, while the second shows only the floating name in mode 3. A fatal hit with bonusTimer at 1 reaches the game-over screen, from which the soft keys restart or leave with the score recorded.